SensorsManager has collected many alternate names that all do the same thing. There is `get()` next to `getInstance()`, and a group of wrapper methods such as `trackEvent`, `trackClick`, `trackElement`, `trackTargetPage` and `saveReferrer` that each just forward to a setter. Callers mix these names freely, so it is hard to see what a call actually records. The class should expose one name per operation, and callers should use those names.

Right now SensorsManager has a static `get()` that simply returns `getInstance()`. It also has nine forwarding methods. `trackEvent(String)`, `setPage` and `trackTargetPage` each call `setPendingActionName`. `trackClick` and `trackElement` each call `setPendingPageName`. The two-argument `trackEvent`, `track`, `saveReferrer` and `trackLoginSource` each call `setReferrer`. The names suggest behaviour they don't have. For example, `trackElement("评论_头像")` looks like it fires an event, but it only stores a pending page name. I'll delete the aliases and keep the canonical methods unchanged. `setReferrer` checks the login state through `isLoggedIn()`, and LoginInfoManager's aliases are being removed as part of the same cleanup, so that check switches to `isLogin()`. Its guard stays the same: the referrer updates only while the user is logged out.

Every caller has to be rewritten to the canonical name, and I need to map each alias carefully. In EvaluateListViewHolder, `trackElement` becomes `setPendingPageName`, `trackTargetPage` becomes `setPendingActionName`, and the two-argument `trackEvent` becomes `setReferrer`. The project-wide references to the removed methods still need a look so nothing misses the rename. A test should confirm that `setReferrer` changes `getReferrerAction` only while logged out.